The relative-time branch of IntlFormatter picks its ICU unit (year, month, day, hour, minute, second) and its last/next direction through a separate compat helper class. WEEKS and THIS are already read straight from android.icu.text.RelativeDateTimeFormatter. That helper adds an extra dependency and indirection for values that ICU4J on API 24+ already provides as plain enum constants. I want this branch to depend only on ICU itself, so that no helper has to be kept around, while every relative-time string it produces stays the same.

Right now the "relative" branch strips a trailing "s" from the unit name and switches on the result. Only "week" maps directly to RelativeDateTimeFormatter.RelativeUnit.WEEKS. The other units go through RelativeTimeCompat methods such as yearsUnit(), daysUnit() and secondsUnit(), and the default case falls back to seconds. The special-phrase path formats exactly -1, 0 and 1. For -1 and 1 it gets the direction from RelativeTimeCompat.lastDirection() and nextDirection(), and for 0 it uses Direction.THIS directly. The general path passes Math.abs(value) together with the last direction when the value is negative and the next direction otherwise, which includes zero. That gives one import and ten call sites on a helper whose job is probably just to return the ICU constants.

I'll replace each helper call with the matching enum constant: RelativeUnit.YEARS, MONTHS, DAYS, HOURS, MINUTES and SECONDS, and Direction.LAST and NEXT. Then I'll drop the compat import. I'm writing the constants fully qualified to match the existing WEEKS reference in the switch. The THIS line uses a short RelativeDateTimeFormatter name, and I'm leaving it as it is. I'm not wrapping the constants in a local helper of my own, because that would only recreate the indirection I'm removing.

The control flow stays the same. The "s"-stripping, the default-to-seconds fallback, the exact -1/0/1 checks, and the rule that a non-negative value takes NEXT are all untouched. Fractional values like -0.5 still leave s null and fall through to the numeric format. The one real risk is that the helper did more than return the constant, for example a guarded lookup. I still need to read its body before deleting the dependency. I also need to search for other users of RelativeTimeCompat, since other code may still import it. The switch-map class that is changing alongside this one now refers to DurationUnit instead of TimeUnit. That is a related cleanup, and whatever that enum is, it should still resolve.

Tests should fix the output for every unit in both singular and plural form, e.g. "days" and "day", and for an unknown unit, which should come out as seconds. They should cover the -1/0/1 phrase cases, a fractional value such as -0.5 falling through to numeric output, and a general negative and positive value such as -3 days, which should read "3 days ago". They should also cover zero in the general path, which takes the next direction. Every string should match what the current code returns for the same locale.